The profile test for linking a Google account taps the Google row and immediately reads the started sign-in activity, as if the account is picked instantly. It never covers the realistic order, where the app's own session link finishes first. The test should reproduce that timing.

The test waits until the Google row shows the link_account text, then taps rl_google. Right after the tap it takes the next started activity for result and builds a GoogleSignInAccount to return. So the test assumes the user picks an account before anything else in the linking flow completes. In real use the account chooser takes a moment, and the app's own session link probably finishes in that window and shows a "Profile Linked" toast. The current test never exercises that ordering, so a bug that only shows when the session link lands first would go unnoticed.

I'd rather not add a fake delay or change production code. Instead, after the tap, the test uses Jobs.until to wait until ShadowToast.getTextOfLatestToast() equals "Profile Linked", and only then reads the sign-in intent and feeds back the account. The later assertions stay as they are. They should then pin down that the Google link still completes correctly after the session link has already finished.